The binding class for the in-app messaging dialog, DialogGrxInAppMessagingBinding, gets its default binding component from a helper in com.et.markets.traderecos.G2. Sibling binding classes get theirs from differently named packages (binding, bindingutil, databinding), so each one depends on a separate copy of the same provider. The binding classes should all take the default component from one standard source, so the dialog's binding stops depending on a project-specific provider package.

Right now the dialog binding imports BindingComponentProvider from com.et.markets.traderecos.G2. Its bind(View) and both inflate overloads without an explicit component pass BindingComponentProvider.getDefaultComponent() into the overloads that take a component. The Javadoc on bind also names that provider. Other binding classes point at BindingComponentProvider in binding, bindingutil, databinding, and also G2. That is fragile: the overloads only behave the same across classes if each of those providers hands back the same component. The data-binding library already exposes the default component through androidx.databinding.DataBindingUtil.getDefaultComponent(), so I plan to call that directly.

In this file I swap the import for DataBindingUtil, update the three call sites, and change the Javadoc wording to match. The deprecated overloads that take a component explicitly stay as they are. The other binding classes get the same change, and some of those are files I haven't opened yet. After that I still need to check whether anything else refers to the old provider classes before anyone deletes them. If any provider returned a custom DataBindingComponent with adapters this layout needs, behaviour would change. That needs a look. A test should inflate the dialog layout and call bind on its root view, then check that the binding is created and that its component equals DataBindingUtil.getDefaultComponent().